The rush-goods list adapter calls its pixel-conversion and price-formatting helpers through single-letter method names, so a reader cannot tell what converts dp to pixels and what formats a price. The sibling goods and shop adapters and the shop details screen are being moved to the descriptive helper names, and this adapter should match them. The title icon margin and the struck-through cost price, sell price and "购买立省" saving text should render exactly as they do now. The only goal is to make the code readable and consistent.

In `convert`, the title gets a `QMUIMarginImageSpan` over the six-character "[icon]" placeholder. Its right margin comes from `QMUIDisplayHelper.a(mContext, 4)`. The cost price, sell price and combined coupon-plus-brokerage saving each go through `QMUILangHelper.a` before "¥" or "元" is attached. The code works, but `a` is an unclear name, and the same overloaded letter also appears on the view holder, which makes the intent hard to follow. The other adapters are switching to `dp2px`/`dpToPx` and `regularizePrice`, so I am doing the same here. I keep the context-taking form, `QMUIDisplayHelper.dp2px(mContext, 4)`, because this call site already passes `mContext`.

This is only a rename. Every argument stays as it is. In particular, the saving still adds `getCoupon_money()` and `getBrokerage_money()` before formatting and does not format the two values separately. The brokerage text keeps using `app.util.PriceFormatter.format`, and the strike-through `setFlags` call is untouched. I am also leaving `helper.a(...)` on the view holder alone in this pass. The comment above the saving line still names `QMUILangHelper.a`, so it needs a look to keep it accurate after the rename.

The compiler catches any method name that does not resolve. What a test should pin down is that the output is unchanged: the rendered strings for cost, sell and saving prices for a given item are the same as before the rename, and the image span still covers indices 0 to 5 with a 4dp margin.